The pay screen for transfer orders shows the wrong balance. It asks the server for a deposit figure tied to the current order, when it should show the user's own account balance. That matters because the user needs to know whether their balance can cover the payment.

Right now `getBanlance` calls `getDownDeposit` with `mOrder`, `payType` and the login flag, then reads the "balance" entry from the returned attributes map. A balance belongs to the account, not to the order. So the request should be keyed on `SPUtils.getUserId(this)` plus the login flag, and the order number and pay type should not be sent at all. I am keeping the same callback type and the same "balance" key so the display code stays as it is. I still need to check that the account-balance endpoint really returns its value under "balance" in a string map. If it uses another key, the screen would quietly show null.

While I am here, I am moving both calls off the misspelled `getIntance` accessor and onto `getInstance`, which other screens already use. I need to update every remaining caller at the same time, including the order list and order creation screens, or the build breaks. The pay-info request keeps the `mOrder`, `payType` and `mPayType` it gets today. A test should check three things: the balance request carries the user id and not the order number, the value shown comes from the account's balance, and the Alipay info request still gets the order, the chosen method and the caller's pay type.